Five servlets each repeat the same code for matching a remote address against a license's semicolon-separated IP list. The copies have already drifted in naming and form. I want one shared piece of matching logic, so that any fix to parsing or range checks happens in one place and every servlet stays consistent.

Today AutoDeactivationServlet, AutoActivationServlet, ManualActivationServlet, ManualDeactivationServlet and OnlineKeyValidationServlet each build a SubnetUtils for every list entry. If the entry has no "/", they append "/32". They set the inclusive host count to true, ask isInRange on the request's remote address, and treat an IllegalArgumentException as no match. The logic is identical, but the variable names differ and some copies pull out a SubnetInfo first. Only the surrounding allow/deny handling differs between servlets, and I leave that alone. The existing Utils class already holds the block-list check for remote addresses, so a static isInRange(entry, remoteAddr) fits there. Each servlet then drops its SubnetUtils import. I'll also search the project for any other SubnetUtils copy.

The helper has to keep the exact semantics. The inclusive host count matters, because without it a /32 or /31 entry would match nothing. An entry or address SubnetUtils can't parse, such as IPv6 or garbage, must return false rather than throw. Tests should pin down these cases: a single-address match, a CIDR match and miss, /32 and /31 entries, a malformed entry, and an IPv6 remote address.